The home screen should show more cards than the last measurement, the last diary entry and insulin fill levels. A database error while loading one card should not break the others. The insulin curve pictures in the help text must still render as before.

Right now InsulinCurveImageGetter fills two chart series with insulin curves, taken from builder.series at indices 16 and 32. It does this through ChartFragment.collectData, passing nulls for the other series, the builder's window start and end, the value and event maps, and mode 7 for premixed insulin or 3 otherwise. The home cards task is growing chart-style cards and now imports the achartengine dataset and renderer classes. So the timeline-building helper in ChartFragment is probably going to be shared with it. I am renaming that helper to buildTimeline so the name says what it produces, not just that it gathers data.

I prefer a clean rename over keeping collectData as a forwarding alias. An alias would leave two names for one routine. This call only changes its name: the arguments and the premixed/non-premixed mode choice stay the same. Any other callers of collectData still need a look so none are left behind. A test should check that the insulin curve image still draws both series for premixed and for plain insulin over the same window.